The application singleton's accessor is called `i()`. That name tells a reader nothing, and it shows up at almost every network call in the request handler and in the tracking helper. People who read or grep the code have to stop and check what `i()` returns. Please give it a conventional, self-describing name, `getInstance()`, and update every caller. Nothing about how requests are built or how preferences are read should change. This is a readability fix only. It matters because this accessor is how much of the app reaches its context.

Right now `MyApplication` has a companion object with a private `lateinit var instance` and a `@JvmStatic fun i()` that returns it. The request handler calls `MyApplication.i()` every time it needs a `PreferenceUtil`. It passes that to `getPreference("abc")` for the token argument of nearly every Retrofit call, and into `BaseAPI.getHeader` for the view-contact batch call. `getToken()` calls it several times while reading "abc" and "reg_logger". `TrackingHelper.getAppilicationContext()` also goes through `i()`. Nothing is broken in behaviour. The problem is only that a one-letter method name is opaque at every call site.

I'll rename the function to `getInstance()` and keep `@JvmStatic`, so Java callers still write `MyApplication.getInstance()` as a static call. The body stays the same and still returns the same `instance`. I'm not adding a second method and deprecating `i()`. Keeping both would leave two names for one thing, and every caller is in this project, so a clean rename costs nothing extra. Turning it into a Kotlin property would change how Java sees it (`getInstance()` would come from a property getter) and touch more code for no gain. A plain function gives the same Java call shape with less risk.

One thing to check at compile time: the companion already has a property named `instance`, and I'm adding a function named `getInstance()`. Because the property is private with default accessors, it probably gets no generated getter, so there should be no JVM signature clash. I'll confirm the build agrees, not assume it.

Every call site has to move together, or the build fails. In the request handler that means `getToken()`, `callDisCoverRetrofitService` and the onboarding list load. It also covers both search branches (the GET and non-GET), the three shortlist calls (load, create, delete), and the short-code lookup. Then there are the toggle update, the view-contact batch header, misuse reporting, save intents, save request and save request connect. The last ones are the onboarding interest send, unblock profile and update request. `TrackingHelper` needs the same edit. After that I'll search the whole project for any remaining `MyApplication.i()`, including Kotlin callers and any tests or other modules. The compiler catches those, but a search finds them in one pass.

I'm not changing what gets read or sent. `getToken()` keeps its current logic, and all the other arguments stay exactly as they are. That includes the version string, device id, OS, entry point, referrer, login logger, bodies and maps. Folding the repeated `PreferenceUtil.getInstance(...)` lookups into a local, or cleaning up the two unused `StringBuilder` expressions in `getToken()`, would be tempting. I'll leave them for a separate change so this one stays a pure rename that is easy to review.

For tests, a successful build is the main check, since any missed caller fails to compile. Beyond that, a small test should show that `MyApplication.getInstance()` returns the initialised application and that `TrackingHelper.getAppilicationContext()` still equals its `applicationContext`. Any existing request-handler tests that check the token passed to Retrofit should keep passing unchanged. That confirms the same preference values still reach the calls.